Every button in the share dialog (WeChat, Moments, QQ, QZone, Weibo) currently sends the same generic share intent. Nothing tells the receiver which platform the user picked. Each share should state its target platform, so the right app or channel gets the user's link.

Today the test clicks each of the five buttons in ShareDialog (wx_share, circle_share, qq_share, qzone_share, weibo_share). For each click it checks only that an ACTION_SEND intent starts with EXTRA_TEXT ending in "share?id=10001". The intents are probably built the same way whatever button is pressed, so the platform choice is lost. I want each intent to carry a "platform" string extra: "Wechat", "WechatMoments", "QQ", "QZone" and "SinaWeibo", in button order. The dialog's click handlers, and probably ShareHelper's share path, need to pass that name through.

In the test, I turn the loop into a map that keeps the existing per-click checks and returns each intent's platform extra. I then compare the whole list once. That pins down both the order and the exact spelling, and it fails clearly if any button drops the extra or reuses another button's value. The family-invite check after the loop stays as it is.